The usage charts and usage indicators only take whole-number counts, so they cannot show fractional amounts such as hours. The shared bar chart should accept decimal values, and every place that draws a bar or an indicator should keep working with it.

Right now DayUsage passes ChartBar an Int count as the value, a weekday label as the description, and the Int sum of all day counts as totalValue, with a 240dp height. HourUsage calls the same bar with different names, topText, max and maxSize, so the call sites are already inconsistent. I am moving ChartBar and BarChartInput to Float values with one set of names: barChartInput, value, string, total and maxHeight. Every caller has to follow. The inputs stay integer counts, so DayUsage converts usage.count and converts the sum too. UsageItem does the same for totalCounts and totalCompleted before handing them to UsageIndicator.

I sum as Int with sumOf and convert once at the end rather than summing floats, so the total stays exact. Bars still scale to the shown total, not to the tallest bar, so a day's bar takes count divided by sum of 240dp. A test should pin that ratio, for example counts 2, 4 and 6 giving the 6 bar 120dp. A zero total probably needs a look inside ChartBar, since a division there could produce an invalid height.